When the playlist loader reports a failure, the playlist manager leaves the status at LOADING instead of marking it as an error. The status should reflect the failure so that callers and broadcasts can tell that loading went wrong, rather than seeing a load that looks stuck.

In loadPlaylist, the status is set to STALE in one branch. The FileNotFoundException and IOException handlers probably set NOT_FOUND and ERROR_LOADING. But when the loader finishes without throwing and hasFailed() is true, nothing updates the status, so it stays LOADING. The later comment near broadcastError even admits this ("or still LOADING if the loader reported a failure"). That code then reads the status to decide what to report, so a failed load ends up reported as an in-progress one.

The simplest fix is to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, placed alongside the existing branch so it only runs when the success path is not taken. I'd rather do this than special-case LOADING downstream, because it keeps loadPlaylist as the single place that settles the status. I also need to update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make a loader that reports failure without throwing and check that the final status is ERROR_LOADING, not LOADING.